The live broadcast activity no longer builds against the current APIs of the code around it. The audio player manager, live preferences, keyboard height provider, scheme activity, the finished-broadcast fragment, the live settings fragment and the broadcast manager have all been reworked, and the `isLive` helper has moved to a new package. The activity still calls the old names. It needs to compile again and behave exactly as before. Code elsewhere that ends a broadcast also needs a clearly named way, on the activity, to open the ended screen for a given live number.

Today the activity talks to its collaborators through accessor methods and factory names that no longer exist. It calls `AudioPlayerManager.getCurrentMedia()`, `LivePreferences.getInstance().setPlaybackTerminatedByUser(true)` and `keyboardHeightProvider.heightChanges()`. It opens the finished screen with `GarleTraFragment.create(...)` and the settings screen with `LiveSettingsFragment.getInstance` or `fromSettings`. It passes deep links to `NaverAudioSchemeActivity.handleScheme`. None of the behaviour has to change. The work is to point each call at the current shape of those types, using properties where they are now properties and the new factory and entry names, and to import `isLive` from `app.playback.media`.

The one change that is more than a rename is in `onBackPressed`. `LiveBroadcastManager` is now an object whose `liveStatusSubject` is a `BehaviorSubject<LiveBroadcastStatus>`. It is created with a default INIT status. The coroutine currently suspends on `await()` from kotlinx.coroutines.rx2, and that extension belongs to single-value sources, not to an Observable. For a subject, `awaitFirst()` is the right call. Because a BehaviorSubject replays its latest value, and this one starts with a default, the coroutine gets the current status at once rather than waiting for the next event. That matches what the comment above it describes. I could have read `liveStatusSubject.value` synchronously and dropped the coroutine. I keep the suspending read instead, so the "only act once the status is known" structure stays as it is.

For the keyboard observer I keep the clear-then-observe pattern on `heightLiveData`, so repeated calls still never register `postKeyboardHeight` twice. In `resetPlayerState`, the live-media check and the muting keep their order; only the media read becomes a property read on `AudioPlayerManager.currentMedia` and the preference write becomes a property assignment on `LivePreferences.instance`.

The fragment factories need care. The old `GarleTraFragment.create` used named arguments: liveNo, `isSharedBroadcast = true` and `logSource = "live_broadcaster_v2"`. `newInstance` will take them positionally, so I need to confirm its parameter order really is live number, shared flag, log source. Otherwise the boolean and the string could end up in the wrong slots without any error. The settings fragment now has two clearly named factories, one taking a channel number and one taking a `LiveSettings`. I map the back-stack and non-back-stack paths to them one-to-one and leave the transaction code untouched.

In the companion I add a `@JvmStatic` entry that simply delegates to `startEnded(context, liveNo)`. This gives callers that finish a broadcast a name that says what they mean, and Java callers can reach it without `Companion`. Delegating, rather than copying the intent-building code, keeps a single path to the ended screen. The notification code now asks the activity for `createIntent(context, liveNo)` instead of `launcher.getSimpleIntent`, so I should check that the companion still exposes that and builds the same intent. Other callers of the old `NaverAudioSchemeActivity.handleScheme`, and of `LiveSettingsFragment` and `GarleTraFragment` factories, probably need the same updates.

Tests should check the following. A back press while the manager reports STARTED shows the finish dialog for `currentLiveNo`; any other status falls through to the default back action. `resetPlayerState` sets the terminated-by-user flag only when the current media is live. Repeated keyboard observation delivers each height event once. The finished fragment receives the shared flag as true and the "live_broadcaster_v2" log source. The new finish entry produces the same intent as `startEnded`.